The AppVersion constructor and the isAtLeast and isAtMost comparisons are harder to read than they need to be. The constructor uses placeholder locals named integer, integer2 and integer3 for the major, minor and patch parts. Both comparison methods end in a dangling else that assigns a result variable declared at the top and returned at the bottom. I want these to read as plain, intention-revealing code. Behaviour must stay exactly the same: the missing-part default of -1, the extras list, and every comparison outcome.

Right now the constructor pulls each of the first three entries of numbers with ArraysKt.getOrNull. It stores each in a local with a meaningless name and maps null to -1 for major, minor and patch. isAtLeast returns early on the major comparison and then on the minor comparison. Only when both are equal does it fall to a final else, which sets a boolean result to this.patch >= patch, and that result is returned afterwards. isAtMost mirrors this with the inequalities flipped and this.patch <= patch. Nothing is wrong in behaviour. The trouble is that the names and the result-variable shape hide a simple lexicographic comparison.

I'll rename the locals to majorPart, minorPart and patchPart. In both methods I'll drop the result variable and have the patch check returned directly after the if/else-if chain. Every earlier branch already returns, so control reaches the final return only when major and minor are both equal. That is exactly when the old else ran, so semantics don't move. I considered collapsing each method into a compareTo-style helper, but that widens the change beyond a readability pass. The same rename-and-simplify treatment seems to be happening in a related findAnnotation method elsewhere, so this fits that pass.

Edge cases to keep intact are short arrays, where missing parts stay -1, and the extras slice starting at index 3. Existing tests, or new ones if none exist, should pin isAtLeast and isAtMost for versions differing only in patch, equal versions, and versions with fewer than three numbers.